The PvP profiler's overall score can go above 100. A player who is never hit gets a flat 50 for survival, while a player hit even once can get at most 9 points from that part. The survival part should stay on the same 0–10 scale as the others, with a clean record earning the top of that range.

Right now `survivalScore` branches on `timesHit`. When it is above zero, it computes `Math.max(0, 100 - timesHit * 10) * 0.1`, which gives 9 for one hit, drops by 1 per hit, and stops at 0. When it is zero, it returns a flat 50.0. So a single hit costs a player 41 points, and the existing comment even admits the total can reach 136. The CPS, crit and movement components are scaled by 0.1 into small bands, and the 50 clearly does not fit them.

The formula itself already gives 10 when `timesHit` is 0, so the fix is to drop the conditional and use the expression for every case. I should not change it to cap at 50, because that would let survival outweigh everything else. I also need to update the comment so the maximum reads 96. A test should check 0 hits → 10, 1 hit → 9, and 10 or more hits → 0, and it should check that a perfect profile stays at or below 96.